The band-system selection screen, like the other activities, relies on opaque support-library names: it extends `c` and calls `f().b(true)` to show the up arrow. That is unreadable and fragile. The screen should use the proper support-library names, with unchanged behaviour.

Right now ActivitySelectBandSystem extends the single-letter class `c` from android.support.v7.app. In setupActionBar, on Honeycomb and later, it calls `f().b(true)`. Going by the sibling activities, `c` is AppCompatActivity, `f()` is getSupportActionBar() and `b(true)` is setDisplayHomeAsUpEnabled(true). ActivityAbout and ActivityBandSystemDescription map them the same way, and ActivitySettings maps `b(true)` the same way alongside its delegate methods. So I'm swapping in the readable names only: the import, the superclass and the single call. The whole app moves together, so this screen can't keep the old symbols once the others drop them.

I'll keep the change minimal and won't add the null check on the action bar that the About and Description screens have. That would alter behaviour, and the current code doesn't guard either. Other references to the old names probably still need a look, since not every file is in front of me. A quick test should confirm the screen still opens and the up arrow still shows on API 11 and above.